The binding method in FullContentController names its view holder parameter `b`, and its exposure-state override names its state parameter `b` as well. Neither name says what the value is. That makes the long bind routine hard to read, and a reader cannot tell at a glance which references are to the holder. The same single-letter habit shows up in a dialog fragment's content builder. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same, so this is a readability cleanup that review can trust without retesting every screen.

FullContentController overrides `onBind` with a parameter called `b`, which is a `ContentHolder`. The body uses it eighteen times: comment count text, collect icon and text, the content text processor, the comment button, the user info container, avatar loading, the attention button, the right panel margin and the bottom shadow. The same method also uses `currentHolder`, which it assigns from `b` near the top. With a one-letter name, it is not obvious that `b` and `currentHolder` are the same object during bind. `setState` also takes a parameter named `b`, here a `PlayerControl.ExposureState`, so one letter means two unrelated types in one class.

Nothing here is broken at runtime. The need is clarity, and probably tidier overrides too. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. I still need to check what the supertypes call these parameters. `holder` and `state` are the natural names for the holder and the exposure state, and they are likely to match or come close. I also need to check whether any caller passes `b =` as a named argument. If one does, it has to change with the rename.

I am renaming in place and changing nothing else. I could switch the body to use `currentHolder` everywhere, since it is set at the start of `onBind`. But that would make every access nullable or force `!!`, and it would change behaviour if `currentHolder` is reassigned while the body runs. Using the parameter keeps the existing semantics exactly: code that read `b` reads `holder`, and code that already read `currentHolder`, such as the lottie view hiding and the report dialog's fragment manager lookup, keeps doing so. I leave those mixed usages alone on purpose, because unifying them is a separate decision.

The easy thing to miss is the lambdas. The comment button's click listener captures the holder to get `itemView.context` as a `FragmentActivity`. The attention button's listener and the text processor lambda sit inside the same scope too. Every captured reference has to move to the new name. A missed one would not compile, unless some outer `b` happened to be in scope. In `setState`, the early `currentHolder ?: return` guard stays as it is, and both `super<PlayerControl>.setState` and `contentController.setState` get the renamed argument. The explicit `super<PlayerControl>` qualifier stays.

The same cleanup belongs in CommentContentDialogFragment, where `buildContent` takes `a`. It becomes `builder`, and the `?.apply { ... }!!` shape stays untouched. The doc comment says the builder must not be null and that a null one throws, and the code keeps that behaviour. I will not tidy the redundant safe call in the same change.

For verification, the main check is that the module compiles with no new warnings about mismatched parameter names in these overrides. Beyond that, a test should confirm that binding still behaves the same. After `onBind`, the comment count text shows `comment_num`, and the collect text reads "已收藏" when collected and "收藏" when not. The bottom shadow is hidden when width exceeds height. Rebinding clears the size-determiner listeners first. And `setState` is still a no-op, reaching no presenter, while `currentHolder` is null.